The click handlers on SettingsViewModel have names that do not match the buttons they serve. The agree, disagree, privacy and user-agreement actions are called onAgreementClick, onUpdateClick, onCheckClick and onLogoutClick, and this makes the layout bindings confusing to read. The handlers should be renamed to match what each button does, without changing behaviour.

Today SettingsViewModel has four handlers. onAgreementClick stores agreePolicyKey as true and then calls navigator.onDelete. onUpdateClick calls onSave, onCheckClick calls onNext and onLogoutClick calls onPrev. Those handler names, update, check and logout, say nothing about the agree, disagree, privacy and user-agreement actions they serve. I am renaming them to onAgreeClick, onDisagreeClick, onPrivacyClick and onUserAgreementClick. The bodies stay as they are, including the order in which the preference is written before the navigator is called. I am also shortening the doc comment.

I am not renaming the navigator callbacks. That would be a larger change and would reach into whatever implements the navigator. The layout XML that references these handlers has to change with them, because data binding resolves handler names at build time. The generated binding in ItemSimpleBinding then switches to the new listener classes. A test should check that each view triggers the same navigator callback as before, and that the agree action still writes the preference first.